Exporting a document to PDF names the output "ConvertPDF" plus only three random characters. Repeated exports can therefore land on a name that already exists and clash with an earlier file. Each export should get a name that will not realistically repeat, so earlier exports stay distinct.

In createPdf the output name is built as "ConvertPDF" followed by the first three characters of a random UUID string. That gives only three hex characters, which is 4096 possibilities. Once a user has exported a modest number of files, a repeat becomes likely, and the new export then collides with an older one in the output directory. The fix I prefer is to stop truncating and append the whole UUID string. A counter or timestamp could also avoid the clash, but the code already draws a UUID, and the full value is effectively unique with no extra state to keep.

The names get longer, with hyphens in the middle, but that only affects how they look. The comment's example name has to change to match. A test should call createPdf twice and check that the two names differ and both keep the "ConvertPDF" prefix and ".pdf" suffix. Anything that searches for exports by their name pattern probably needs a look, in case it expects the short form.